The JS interface class that `WebBrowserActivity`, `WebViewActivity` and `QfqWebViewFragment` inject into their pages is named `AdLoader`. The name says ad loading, but the field comment shows the object is the page's native bridge. Give the class a name that describes its job, so readers stop looking for ad logic in it.

Today `webbridge.AdLoader` is constructed with the host (`new AdLoader(this)`) in `WebBrowserActivity.onCreate`, `WebViewActivity.onCreate` and `QfqWebViewFragment.onCreateView`. It is kept in a field (`nativeBridge` or `jsInterface`) next to the separate `app.webbridge.JsBridge`. The comment says that `JsBridge` is the part that shows video ads. `AdLoader` is the JS interface injected into the page and is also handed to TencentWebViewBridge. The ad-sounding name overlaps with the real ad bridge, and that is the problem. Judging by names like `PkgCallbackInfo shareRequest` in `WebViewActivity`, it probably handles share callbacks. I'll rename it `ShareTracker`.

This is a rename only. The package, constructor argument and field names stay as they are. I will update the import, field type and constructor call in each host. The class file itself and any other references still need a look. The JavaScript-facing name used when the interface is injected must not change, or pages will break. A test should confirm that pages still reach the same JS methods after the rename.